TrackPairView crashes when it is inflated from XML without the text attribute, or created in code with no attributes at all. The label should simply show empty text in those cases. A missing optional attribute should never bring the screen down.

Right now `text` is a `lateinit var`. In the init block, when attrs is present, the code assigns `getString(R.styleable.TrackPairView_text) ?: text`. If the attribute is missing, that fallback reads `text` before it has ever been assigned, and the read throws. When attrs is null, the block is skipped entirely. The later read on the label line then throws the same way. Either way, one optional attribute decides whether the view can be built at all.

The simplest fix is to give `text` a real default of the empty string and drop `lateinit`. The `?: text` fallback and the label line can then stay as they are. I could instead use a literal `""` in the elvis, but that would only fix the attrs-present case. The null-attrs path would still crash. I'll update the comment to match. Tests should construct the view with no attrs, and with attrs that lack the text attribute, and check that each builds with an empty label.